VipWelcomeActivity no longer builds. It still calls the billing manager's product query as a top-level call and imports the log delegate by its old name. It needs to follow the new shapes of those APIs so the purchase welcome screen compiles and keeps loading Google Play product details.

Right now the activity imports `log.delegate` and calls `BillingManager.querySkus(googleSkuList)` directly inside `queryGoogleSku`. The billing manager now probably exposes its methods through a shared `instance`, and the logger is now a `LogDelegate` type, so both references break. Other activities are being updated the same way, switching between Kotlin property syntax and explicit getters, like `resultFilePath` and `getListSize()`. That suggests several Java/Kotlin boundaries moved at once.

I'm importing `LogDelegate` under the alias `delegate` so every existing `by delegate`-style use in this file keeps compiling without a rename throughout. The query call goes through `BillingManager.instance`, and the rest of the chain stays as it is: main-thread observation, `AutoDispose` with `scopeProvider`, and `ProductDetailsObserver`. I still need to check that the alias really fits how `delegate` is used here, and that `instance` is initialised before this activity runs. A build of the module is the main check. A quick manual run should confirm that product details still reach the observer.